The adapter view holders in the gas-station admin plugin declare their view fields with three different annotations from the refreshview library. They import `BindView` from two different packages, and `ViewId` from a third. That inconsistency makes the holders harder to maintain and ties them to several annotation types. We want every list adapter's view holder to use one annotation from the refreshview inject package, with no change to which view each field binds.

Each view holder extends `ListAdapter2.ViewHolder` and marks its private or public fields with an annotation that carries the layout id. The fields are probably filled reflectively when the holder is created. In this accompany-record adapter the six fields, from `stationNameView` through `accompanyDateView`, use `com.solnorix.refreshview.inject.annotation.BindView`. Other adapters import a `BindView` from `refreshview.annotation.view`, and `MaterialGasItemAdapter` uses `refreshview.adapter.annotation.ViewId`. I'm standardizing on `InjectView` in the `inject.annotation` package. Its `id` attribute matches the existing usages, so each field only needs its annotation and import swapped. Keeping one of the old `BindView` variants would leave the split between packages in place, so I'm not doing that.

What matters is that `InjectView` is honoured by the injector that populates `ListAdapter2` holders, for both private and public fields. I still need to check that in the library and in `ListAdapter2`. Otherwise the TextViews stay null and the first `setText` crashes. Every other adapter in the plugin still using the old annotations has to be converted too, and a stale comment mentioning `ViewId` needs a look. A test should inflate each holder's layout and assert that every annotated field is non-null and has the expected id.